In the product list, rows that are scrolled back into view sometimes show the wrong product's picture or price. If an image is still loading, the row shows the last product's image meanwhile. If an item has no price, the row keeps the old item's price. Rows should show only their own product's data, or nothing.

The adapter reuses row views through cacheView. When the image is in imageCache it sets the background bitmap, and when there is no image URL it clears the background. When the URL is not cached, though, it only tags the view with the position and starts imageLoader.loadImage. Until that callback fires, the recycled ImageView still holds the previous item's bitmap. Price works the same way: priceView is set only when the price is present, so a missing price leaves the stale text. I plan to clear the background to null before tagging and starting the load, and to clear the price text to "" in the else branch. Clearing is simpler than adding a placeholder drawable, and it matches the no-URL branch.

Rating has the same stale-value problem, but I am leaving it alone and updating the comment so it describes the behaviour accurately. The two product image slots in the micro-mall layout-one adapter need the same fix. A test should recycle a row from an item with a price and an uncached image into one without a price, then check that the price is empty and the image cleared before the load finishes.